When selling or deleting a meet-and-assist service fails on the Meet and Assist screen, nothing is shown. The loading dialog closes, the screen stays open, and the user can't tell whether it worked. For example, an expired booking session gives no feedback. The user should see the error message so they know to retry.

In the error callback, the code first calls dismissDialog() and then branches on apiName. The branches for "MeetAndAssistServiceSellSSrApi" and "MeetAndAssistServiceDeleteSsr" are empty. The comment says these failures leave the screen open so the user can try again, but since nothing is shown, the user doesn't know anything failed. The "MeetAndAssistServiceUpdateSsrNote" branch goes back to the previous screen even on failure, and I'm leaving it alone.

The smallest fix is to show errorMsg in a long Toast in both empty branches. That keeps the stay-open behaviour and makes the retry meaningful. An alert dialog would also work, but a Toast is enough for a retryable error and doesn't add another modal on top of the one just dismissed. I'll also update the comment.

A test should select a passenger's service and force the session to expire before the outbound sell. Then it taps next and asserts that the latest toast equals the bookingtimeout string. That probably means errorMsg carries that text for a timeout, which I still need to confirm.